CollectionIterator still refers to its owning map view by the opaque type name h1, which tells a reader nothing about what the owner is. That class is being renamed AsMap, and this iterator needs to follow so the casts and constructor use the readable name.

In mode 0, CollectionIterator walks the entry set of owner.m and hands each entry to the owner's a() method for wrapping. remove() casts the owner to reach its n field, the AbstractMapBasedMultimap, and lowers totalSize by the size of the current value collection before clearing it. All of this casts owner to h1, and the mode-0 constructor takes an h1. The name is unclear, but the usage shows it is the multimap's as-map view. That view's class is getting the name AsMap, so every reference here has to change with it.

This is a pure rename. I change the constructor's parameter type and the two casts. The fields m and n and the method a stay as they are, and the behaviour stays the same. Any other place that builds this iterator or casts to h1 probably needs the same update, so I will search the project. Existing tests should cover it: removing an entry through the iterator must still lower totalSize by that collection's size.